The view-binding classes look up view IDs through an `AppResources.IdRes` holder, but the rest of the Android build expects these lookups to use the standard generated `R` class of each module. The bindings, starting with the designer-works holder, should resolve IDs like `recycler_view` and `ll_goto_all_works` through the normal resource class. That keeps them consistent with the other bindings and compiling against the module's real resources.

Right now `AllWorksOfDesignerHolder_ViewBinding` imports `com.galdarix.haierdiy.raphael.AppResources`. It finds the RecyclerView through `AppResources.IdRes.recycler_view` and the show-all click target through `AppResources.IdRes.ll_goto_all_works`. I want these to point at the module's `R.id` entries, the same way Android's resource tooling exposes them. The fix that fits the existing code is to swap the import for `com.galdarix.haierdiy.raphael.R` and use `R.id.*` at each lookup. I don't want to add another mapping layer. The field names, the debouncing listener, `gotoAllWorksView` and the unbind behaviour all stay as they are.

The same rename has to happen in the other binding classes too, including the shopping cart holder in the mall package and both collection-list fragments. After that, nothing should still reference `AppResources.IdRes`. I should search for any leftover uses. I also need to check that `recycler_view` and `ll_goto_all_works` really exist as ids in this module's layouts, since an R.id that doesn't resolve breaks the build. A test should inflate the holder's layout, bind it, and check that `recyclerView` is non-null. It should also check that clicking the show-all view calls `gotoAllWorks` once, even on rapid repeat taps.